The banner and interstitial load calls from the UI engine keep their reply open until the ad finishes loading or fails. That can take a long time, and sometimes the reply may never come. Loads should be acknowledged as soon as they are handed on. The outcome should arrive on each ad's UI events channel, and each message should be tagged with its ad unit id so the UI can tell which load it belongs to.

Today "ManagedAdView.loadAd" is handled by a PluginBannerAd built from the context alone. Its load callback answers the message reply with ["loaded", html] or ["failed", code, message], so the reply waits on the network. The interstitial works the same way: its result goes to the reply, and only app events go to the "PluginInterstitialAd" channel. I want both loads to reply null right away, once the task is started or queued. The result should then go out over the events channels as "loaded" or "failed" calls, with the ad unit id first in the arguments. The adUnitId is what lets the UI match outcomes when several loads are in flight.

Here in MainActivity, the banner handler needs a CallChannel on "PluginBannerAd" passed in, just like the existing interstitialUi channel. The interstitial comment should say that its outcome now goes to that channel too.

Tests should pin these points. The load messages answer null. The UI hears ["loaded", [unit, html]] and the interstitial's ["loaded", [unit]]. A refused load, such as an empty unit id or one sent before the runtime root exists, is still answered and pinged. I also need to check that the UI side listens on the banner channel.